The observer classes that react to LiveData values, such as PlayerControlsObserver, implement an unclear interface named d2.p.u with a callback d. This is hard to read and maintain. They should implement the standard lifecycle observer contract directly, so their purpose and callback are obvious.

PlayerControlsObserver currently implements d2.p.u and overrides d(Object). It switches on id: case 0 sets the big play button's initial state, and case 1 passes the value to showPlayerDialog. The name d2.p.u says nothing about what it is. The class behaves as an androidx.lifecycle.Observer, and d plays the part of onChanged. The same pattern appears in many listeners, including the deep-link listeners, the import/export listeners and the Continue and Settings observers. So I am switching all of them together: import androidx.lifecycle.Observer, implement Observer, and rename d to onChanged. The bodies stay exactly as they are.

I am keeping the raw Observer type and the Object parameter rather than adding generics. That keeps the existing casts untouched and limits the change to naming. Call sites that register these objects with LiveData, or that call d directly, still need checking so that nothing relies on the old name. A test should confirm that id 0 and id 1 still reach the button and showPlayerDialog through onChanged.